When both collars reach their target, the puzzle schedules a completion callback 800 ms later on a background timer. If the player leaves the screen before it fires, the callback still runs against a dead view. Completion should never fire after the puzzle's view is gone.

Right now, once both collar targets are reached, the fragment creates a local Timer and schedules a TimerTask for 800 ms later. The task calls jp.g().j and onPuzzleComplete on the timer thread. Nothing holds on to that Timer, so nothing can cancel it. If the view is destroyed during that window, the task still runs, touches a fragment whose binding is gone, and reports completion for a puzzle the user has already left. It also keeps the timer thread and the fragment alive until the task finishes.

I'll keep the Timer in a field, mCompletionTimer, and create it lazily only when it is first needed. In onDestroyView I'll cancel it and null the field before calling super, which discards any pending task. I prefer this over posting to a Handler because it keeps the existing threading untouched. If the view is recreated, the field is null, so a fresh Timer gets created. A test should destroy the view within 800 ms of completion and check that onPuzzleComplete never runs.